The client tests against a local server can connect and create stores, but they have no shared way to check a query's results. The new query and import/export tests each need to compare answers. Tests should be able to read a query's answers through a cursor and compare them as stable, readable strings. Answers should print with the test's prefixes and come in a fixed order.

Right now LocalServerSupport gives the tests a way to connect to the local server. It also has a helper that walks down an exception's cause chain to find the root cause. It does not help with reading query results. The upcoming QueryTest and ImportExportTest both need to check store contents many times, for example with SELECT ?s ?p ?o and quad patterns. If each test wrote out the cursor loop by hand, that code would be copied everywhere and the assertions would be hard to read. So I'll add a static helper that takes a DataStoreConnection, Prefixes and a query string and returns a List<String>.

The helper opens the cursor in try-with-resources with no parameters. It loops from open() to advance() until the multiplicity is zero. For each answer it prints the values with getResourceValue(i).toString(prefixes), separated by single spaces, with no leading space. Sorting the list makes comparisons independent of the order the engine returns answers in. Multiplicity is ignored, so each answer row appears once no matter what multiplicity the cursor reports. Tests should check the sorted, prefixed output.